The profile screen test covers following another user and then blocking them, but never checks unfollowing. The follow button works as a toggle, so a second tap should unfollow on the server and reset the label. That path should be tested so it cannot silently break.

Right now the test signs in as moriarty, opens holmes's profile and taps profile_follow. It then checks that holmes shows up in moriarty's following list and blocks holmes through the action_black menu item, expecting the button to say "已拉黑". The toggle back from "已关注" is never exercised. A bug there, such as a label that never resets or a server relationship left in place, would go unnoticed.

I plan to extend this test rather than write a new one, because the sign-in, the followed state and the open profile page are already set up here. After the following-list check, I tap the button again. Then I wait until the label reads "关注" and server.social.following(4) no longer contains 3. Checking both pins down that the server state really changed, not just the UI. Next I tap once more and wait for "已关注", so the later block step still starts from a followed user, as it does today. I also rename the test method to reflect the extra coverage.